NotifyPermissionDialog refers to its open button and its layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The dialog should refer to its resources by name, as other classes in the project do.

Right now NotifyPermissionDialog binds btn_open with @BindView(2131296541), and getLayoutID returns 2131493061. These are literal IDs baked into the source. They only stay correct while the generated resource table assigns exactly the same numbers. Adding or renaming any resource can shift them, and then the binding or the inflated layout points at the wrong thing with no compile error. I'll replace them with R.id.btn_open and R.layout.dialog_notify_permission and import com.jaltarel.gchat.R. That lets the compiler check the names.

The generated NotifyPermissionDialog_ViewBinding also passes 2131296541 to findRequiredViewAsType, so it needs the same R.id.btn_open and the same import. Otherwise the annotation and the binder could drift apart. The same cleanup applies to other dialogs, fragments and views. Probably it's worth a check that btn_open and dialog_notify_permission exist under those names in the resources. A check should confirm the dialog inflates its layout and that btn_open binds to a non-null button that gets the click listener.